In HexagonView.onSizeChanged, the hexagon-building code uses terse locals like cx and cy, and related helpers such as formatDuration use h, m, s. These names are hard to read at a glance. The names should say what the values mean, and behaviour must stay exactly the same.

Right now onSizeChanged computes the view's centre as cx and cy. It takes the radius from the smaller side. It then walks six angles, starting at -90 degrees in 60-degree steps, and places each corner at the centre plus radius times cos and sin. Nothing here is broken. The issue is only that cx and cy are cryptic next to radius and angle. I'll rename them to centerX and centerY and update the two uses inside the loop. I'm leaving the loop's own x and y alone, because they are clearly point coordinates.

This is a pure rename, so the path geometry must come out identical. Renaming h would be risky here, because h is the onSizeChanged parameter, so I'll leave it as is. formatDuration gets the same treatment: its h, m and s become hours, minutes and secs. A check that 3725 still formats as "01:02:05" is enough to confirm nothing moved.